The XA paths in PooledConnection (start, end, prepare, commit, rollback, recover, forget, and the diagnostics and return-code handling) are written with bare protocol numbers: request codes 128–134, flag bytes like 64, -128, 2 and 4, and markers such as -3, -1, -128 and -127. Readers cannot tell what these mean without the protocol spec, and the values can drift from the shared protocol definitions that Statement, ResultSet and SecurityMgmt already draw on. I want this class to use the shared named protocol values, with exactly the same bytes on the wire and the same XA behaviour.

Today every XA request in this class starts with `initRequest` and a literal type code: 128 for start, 129 end, 130 recover, 131 prepare, 132 commit, 133 rollback, 134 forget. Flags go out as literal bytes: 0, 2 and 4 for TMNOFLAGS, TMRESUME and TMJOIN, and 64, -128 and 1 for TMSUCCESS, TMFAIL and TMSUSPEND. On the reply side, `processXADiagnostics` peeks a status byte and consumes it only for -3 (SQL error) or -1 (XA error). Prepare requires a trailing -128. Recover requires each entry to begin with -127. `txlateXAReturnCode` maps the server's numeric codes 1–7, 16–23 and 256–2304 onto `XAException` constants, with both 2048 and 2304 giving `XA_RBTRANSIENT`.

None of these numbers explains itself. The comments exist only to translate them, and even the doc comment on the translator speaks of "2048 and 2304". The other protocol classes already implement `DRCPConstants` and are moving to named values such as `DRCP_REQUEST_GET_INFO` and `DRCP_FETCH_FORWARD`. I want this class on the same footing, so it names request types, TM flags, response markers and XA return codes from the shared definitions. Those definitions are in the DRCP_REQUEST_XA_*, DRCP_XA_TM_*, DRCP_RESPONSE_* and DRCP_XA_RC_* families. I still need to check that PooledConnection implements or otherwise sees that interface, and that every name I use exists with the right value.

The simple route is to swap each literal for its name, but signedness needs care. The status byte in `processXADiagnostics` is a `byte`. If the constants are defined as unsigned values, say 0xFD for the SQL diagnostic, then a bare constant cannot be used as a case label in a byte switch. So I cast each label with `(byte)`. The same cast goes on the prepare read-only check and the recover in-doubt check, because `rc` there holds a sign-extended byte. Comparing it against an unsigned int would never match and would break both paths. Outgoing flags already carry a `(byte)` cast, so TMFAIL still comes out as the same byte as the old -128 whatever the constant's declared form. Interface fields are compile-time constants, so they are valid in the int switch of `txlateXAReturnCode`. There, RBTRANSIENT and RBEND keep mapping to `XA_RBTRANSIENT`, and unknown codes still fall to `XAER_INVAL`.

While I'm in these lines I'll drop the `(int)` casts on `request.readByte()`. Widening a byte to int is implicit, so the value, sign extension included, is unchanged. I'll also reword the comments that quoted raw numbers so they name the meaning instead. The order of reading a reply stays as it is: the return byte first, then diagnostics, then the second status byte.

The other option is a private set of constants local to this class. That would duplicate definitions that other classes already share, and it invites the very drift I'm trying to remove. One shared source is better.

Tests should confirm the wire format is byte-for-byte identical. For each XA call, check the request type code and the flag byte written for every `XAResource` flag, especially TMFAIL. On the reply side, feed the recorded markers to the parser. A -3 status must raise an SQLException, a -1 status must raise an XAException, and any other status must be left unconsumed. Prepare must accept the read-only marker and report XAER_RMFAIL for any other byte. Recover must fail the whole scan on a bad entry marker. Finally, a table-driven test of `txlateXAReturnCode` over every code, plus one unknown value, protects the mapping.